The coach-mark labels in LearningRecordFragment look up their strings by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, so the "set goal" and "track progress" hints could show the wrong text or crash. They should resolve reliably through the generated R references.

When building the coach marks, LearningRecordFragment creates MachoMarkLabeledPoint entries and passes getString(2131165517) and getString(2131165518) as their labels. These literals are compiled-in resource IDs. aapt can renumber them whenever strings are added or removed, so the labels could end up pointing at unrelated text or at nothing. I'll use the symbolic names R.string.coach_mark_my_stats_set_goal and R.string.coach_mark_my_stats_track_progress. That keeps the lookup tied to the resource itself. The anchors, coordinates and LabelAnchor values stay as they are.

The same raw-ID pattern appears in other classes, including QuizSettingsFragment, the profile adapter and the content models, so those get the same treatment. In the model classes that also means importing net.calrovex.android.R. I still need to check whether this fragment already imports R, and that both string names exist in the resource files. A test should check that each coach-mark label matches the expected string resource text.